Tests that need to stub or watch the app's form-POST HTTP traffic each rebuild the shared OkHttpUtils client by hand to add an interceptor. That duplicates fiddly setup across tests. They want one shared helper in the test Backend so they can install an interceptor in a single call.

Right now `Backend.sentUrls()` takes the client from `OkHttpUtils.getOkHttpClient()`, calls `newBuilder()`, adds an interceptor that records each request URL and proceeds, and then passes the result to `OkHttpUtils.initClient`. The ranking test in `TabsTest` does the same rebuild inline, only its interceptor fakes 200 responses for paths ending in "paiHang". The wiring is identical and only the lambda differs. I'll pull that wiring into a public static `intercept(Interceptor)` on `Backend` and have `sentUrls()` call it. `TabsTest` can then call `Backend.intercept(...)` rather than repeat the builder chain.

Each call still builds on whatever client is current. So interceptors stack in call order, and earlier ones stay in place, just as they do today. That means a fake added after `sentUrls()` still has its requests recorded, because the recorder runs first. I need to import `okhttp3.Interceptor`. Nothing about behaviour changes, so the existing tests that use these paths should keep passing as they are.